The service-manager tests that start a real peer each hand-roll the same fixture: a temporary folder, work.dir and config keys set through StandIn, the file server path swapped in services.properties and the old value remembered, a fake front opened and closed, and every wait written as an anonymous Callable inside assertTrue. The teardown is easy to get wrong, and a timed-out wait only fails with a bare assertion. I want one shared fixture that puts every setting back by itself, and waits that say what never happened. The tests should stay short and consistent.

Today this test keeps a JUnit TemporaryFolder as a class rule. In start() it points work.dir at the folder through StandIn.set, sets the csp.key.99306000000 and tuxedo.ASYNCREPLY.NOTEINFO values, and calls PeerKit.setting to swap fileServerPath for a new fileserver folder, keeping the old value in oldServer. stop() has to undo all of it by hand: close front.server, write oldServer back, and null out the two StandIn keys. work.dir is never put back. The MasterCard, Ria and Tuxedo relay tests repeat the same pattern with small differences, and the relay test needs its own @After just to reset its keys.

The waits have their own problem. Each is assertTrue(PeerKit.await(new Callable<Boolean>() {...})). That costs five lines for a one-line condition, and a timeout fails with no message about what the test was waiting for. The file-exchange test also reads front.received.get(0) right after waiting on sendState, so it relies on the front having already stored that message. The helpers are split across PeerKit and SocketChannelPeer, so each test imports both and mixes their calls.

I plan to give SocketChannelPeer a WorkFolder rule that extends the temporary folder idea. It sets work.dir itself, offers set(key, value) for StandIn keys, and offers fileServer() to point fileServerPath at a fresh folder. All of these are recorded and undone when the rule ends, so stop() no longer restores anything. Front moves into SocketChannelPeer too. It loses the count argument, gains down() for closing, and gains nextText() to take the next message the front received. Calls gets await(n) for "n calls arrived". SocketChannelPeer.await takes a description and a small Condition whose holds() returns boolean, so a timeout can name "the resolved file". send and records move across from PeerKit as static methods with the same shape, so call sites only change their class name. I prefer this to adding a shared abstract base test, because the counter tests and the relay test use different rule scopes (@ClassRule and @Rule). A rule covers both, and a base class would force one lifecycle.

Edge cases matter here. Because the rule restores in reverse, a key that had no value before has to be cleared, not set to an empty string. It also needs to work when the rule is a class rule, so settings live across all tests in the class and are undone once. nextText() should probably block until a message arrives, which also removes the ordering guess around front.received. In the MasterCard test, the hand-built %08d length prefix over a raw Socket gives way to send on MASTERCARD_RCV_PORT, so send must frame the payload the same way. That is worth checking.

The MasterCard, Ria and Tuxedo relay tests need the same conversion, and any other users of PeerKit need a look before it can go. The imports of Callable, TemporaryFolder, PeerKit and StandIn drop out here, and SocketChannelPeer.Condition comes in.

The assertions themselves stay the same: the stored SEQNO and OWNREF, the tuxedo records regex for PU1 and PU2, the 00000014000000 reply, the moved Resord file and the message maps. So these tests still pin the service behaviour. The fixture should be checked to make sure a later test class does not see leftover keys or a stale fileServerPath. A wait that times out should report its description.